Sign-in reads the pending movie upload from the session through an optional wrapper called `q4.k`, with methods `c()` and `b()`, and nobody can tell what those mean. SessionStore is now moving to Guava's `Optional`, and the fragment should use it too. That keeps the code readable and consistent with the rest of the app.

Today `SignInFragment` imports `q4.k` and reads `SessionStore.get().movieUploadObject` into a `k<*>`. It calls `c()` to test presence and `b()` to pull out the `MovieUpload`. When there is no upload it falls back to `JSONObject.NULL`, and the trailing `!!` still throws if the upload's `objectId` is null. `SessionStore.getMovieUploadObject` is changing to return `Optional.fromNullable(...)` from Guava. The fragment therefore has to read the Guava type, and `isPresent` and `get()` are the calls that match `c()` and `b()`.

To keep this edit small, I import Guava's `Optional` under the alias `k`, so the `k<*>` declaration stays as it is and only the two calls change. Renaming the type everywhere in the file would be cleaner, but it touches more lines. The branch logic and the `!!` stay the same. A test should pin three cases: a session with an upload sends that upload's `objectId`; a session without one sends `JSONObject.NULL`; and an upload whose `objectId` is null still throws.